The weather fetcher's request bookkeeping is wrong. A current-weather request is gated on the hourly request's pending flag and clears that flag instead of marking itself in progress. As a result, duplicate forecast requests can start, and the current-weather timeout cannot work. When a timeout does fire, it cancels request tags that do not match what was actually queued, so slow requests keep running after an error has been reported. The fetcher should also follow the networking and time-formatting APIs the rest of the app is moving to, so it still builds.

In `requestWeather` the guard reads `hourlyPending`, and then the method sets `hourlyPending = false` before firing the forecast request. That looks like a copy from the hourly path that was never adapted. The timeout runnable for current weather checks `weatherPending`, but nothing here ever sets it to true. So that timeout probably never reports anything, and two calls in quick succession both go out. Worse, a current-weather call resets the hourly flag. An in-flight hourly request could then be duplicated, and its timeout would skip the cancel. The fix is to guard on `weatherPending` and set it to true, which mirrors how `requestHourly` already sets `hourlyPending = true`. I still need to check that the success and error branches of the callback reset `weatherPending` to false. If they do not, the fetcher would lock after the first call.

The cancellation tags are the second bug. The requests are enqueued with `"GET_WEATHER_DATA" + requestType.toString()` and `"GET_WEATHER_DATA" + hourlyRequestType.toString()`. The timeouts cancel the bare strings `"GET_WEATHER_DATA"` and `"GET_WEATHER_DATA_HOURLY"`, which match neither. I build the cancel tag with exactly the same expression used at enqueue time, so the two cannot drift apart. I could hoist the tag into a field. But the request type can differ per instance, and computing the tag inline at both sites keeps this change local. I switch the call to `cancelAll(tag)` on the request queue, the same method the location fetcher is moving to for its own timeouts. That way both fetchers cancel by tag through one API.

`GeocodeTask`'s entry point is being renamed across the project. The location fetcher now calls `sendRequest` and `sendRequestWithContext` instead of `execute`. This file has to follow, or it stops compiling. The arguments stay as they are: URL, tag, the boolean flag, and the callback.

The log lines in the 15- and 30-minute throttles format timestamps through `WeatherUtils.formatTime`. That helper is probably being reshaped along with other formatting helpers; time formatting elsewhere now goes through `TimeFormatter.formatDate`. These logs only need an "HH:mm:ss" rendering of a millisecond value. `UtilsLib.getDateTime` from the shared utility library already covers that, so I use it and drop the `WeatherUtils` import. That removes this class's dependency on the weather formatting code. The throttle conditions and the -101 error reporting stay untouched.

There are some edge cases. With the guard corrected, a current-weather call no longer blocks or disturbs an hourly call, and the reverse also holds, because the two flags are now independent. A second current-weather call while one is pending returns immediately with -101 rather than queuing a duplicate. When a timeout fires after the response has already arrived, the pending flag should already be false, so it does nothing. I should confirm where the timeout runnables are posted and that they are removed on completion, so a stale runnable cannot cancel a later request with the same tag.

A test should cover four things. Calling `requestWeather` twice before a response produces one network request and one -101 error. A pending current-weather request does not prevent an hourly request. When the weather timeout fires, the queue receives a cancel for exactly the tag the request was enqueued with, and the listener gets `onWeatherError` with the weather request type. The hourly timeout likewise cancels its own tag and reports with `hourlyRequestType`.